Game-state checks across the code compare against bare numbers: 2003 for the character object type, 999 for "no entry", and 5 or 6 for topic states. Those values are opaque and easy to get wrong. Replace them with named values so the meaning is readable and stays consistent everywhere.

In AFCharacterObject, the code asks the current location-screen set for the status of this character via checkStatusOfObject(2003, this.objectID) and compares the result with 999. Only the comment below the check says this means the set has no entry yet and one should be created. The same 999 sentinel turns up in AFDialogHandler's dialogue-data check, and AFDialog compares topic states against 5 and 6. A reader has to know each of these numbers by heart.

I'll use the named constants on the state classes that own the values. AFGameStateLSSet supplies LS_OBJ_CHAR and LS_GS_UNDEFINED here, which needs a new import. The dialog code uses AFGameStates.NOT_FOUND and AFGameStateTopicData.TOPIC_ENABLED/TOPIC_DISABLED. I'd rather reference the owning classes than add local constants, so each value is defined in one place. Behaviour must not change, so I still need to confirm each constant equals the literal it replaces: 2003, 999, 5 and 6. A test should check that a character with no entry in the set still gets a fresh record created.